Many fields and methods in the Actor class have names that say something other than what they hold or do, and the comments beside them already contradict them. A boss health table is called fallDelays. A flag meaning "the keys drive the second character" is twoPlayer. The aiming angle is menuState, and the aim end point is partnerSlot and activeSlot. Obstacle depth is age, and its drawn scale is alpha. I want each name to say what the thing actually is, with behaviour unchanged. The tests read some statics by name (for example twoPlayer, menuState, attackActive, paused, and age on obstacles), so they need the new names as well.

The Actor class works, but its names work against anyone reading it. The comment on the aiming trail says "end point (partnerSlot, activeSlot)" and the angle lives in menuState, which starts at 45 and moves between 10 and 80 in steps of 5. In the depth stages, screenX computes the drawn scale into alpha, while the comment admits "alpha is the drawn scale in percent". The rider's ride() method writes its depth into age. The HINT zone sets attackActive. The enemy loop skips attacking while paused is set, so that flag really means enemies stay passive. Also, cHit marks an actor a script addressed this frame, counter is the save slot (with -98 meaning none), and cooldown accumulates recent damage and decays. There are more: isTargetHit is a visibility test, findNearestTarget just reports the anchor, and updatePoolPosition actually draws the pool.

Comments cannot fix this, because the comments are already correct and the names still mislead. I will rename to match the meaning and touch no logic. For the statics the names become altControlled, aimAngle, aimEndX and aimEndY, trailFrame, hintShown, enemiesPassive, cameraCentred, collectibleCount, playTicks, fadeHoldTicks, foundAnchor and altBossHealth. For the instance fields they become depth, depthScale, heroGap, recentDamage, saveSlot and scriptControlled. For the methods they become isVisible, findAnchor, startRun, setPosition, updateProjectile, cancelAim and drawPool. Inside the enemy attack I will also rename the local foe to nearest, since it holds whichever hero is closer, not an opponent in general.

Defaults and resets must carry over exactly. aimAngle still starts at 45, both as an initialiser and in resetStatics. saveSlot stays at -98, and depthScale stays at 100. resetStatics has to clear the same set of fields under their new names, so no reset gets lost in the shuffle. The boss health choice on mode2 == 1 still picks the second table, and it has the same values.

Outside this file, Game reads several of these directly. updateCamera calls findNearestTarget and tests twoPlayer. The followWhenStill expression uses isTargetHit and distance2 on the chaser. Level setup seeds viewDepth from hero.age. A doc comment on viewDepth also talks about "an age of 10". All of these need updating. Other callers of chooseNextAction, setTarget, updateProjectile2, clearFlags and updatePoolPosition probably exist in Game or the script runner, and I still need to search for them. The compiler will catch Java references, but not string-based ones.

That is the real risk: the tests reach fields through reflection by string, using actorStatic("twoPlayer") and intOf(o, "age"), so a missed rename only fails at run time. I need to update SecondCharacterTest for altControlled, aimAngle, aimEndX and aimEndY. PlayTest needs hintShown, MenuTest needs enemiesPassive, and DepthStageTest needs depth. I should also grep the test driver and any other helpers for the old strings.

The tests should keep pinning the same behaviour under the new names. The switch key toggles altControlled and it survives the switch sequence. The aim starts at 45 and the end point lies ahead of and above the hand. Holding down drives the angle to 10, with state 46 as the lowest pose. Standing in a hint zone sets hintShown, and the key sequence in the menu test sets enemiesPassive. Obstacle depth read as depth still lets the depth test find the next obstacle. If all of these pass unchanged apart from the strings, the rename has not altered behaviour.